Nothing exercises posting a card with a photo from start to finish. Job 10 needs that check: a logged-in user opens the create menu, chooses to post, fills in a title and text, and picks a photo in the album. After posting, the stub server should hold the uploaded photo, and the card should carry exactly that one photo id. The card should then appear in the community feed under the posts tab. Opening it should show the same picture on the card screen, loaded through Glide's generated request API. Without this test, a break anywhere in picking, uploading or displaying images goes unnoticed.

The card tests in this class already cover posting text cards, continuing a card and handing it back. None of them attach a picture, so the album pick, the photo upload, the card's picture ids and the Glide-driven display on CardInfoSupportEmojiActivity are all unchecked. Job 10 names exactly that path. I want one Robolectric test that walks it the way a user does, from the create button on LesDoTabActivity to the photo visible on the card screen.

For the driver I'll use the AppFlow helpers that the neighbouring tests are moving to: prepare, logIn, click, type, next, until, tab, find and assertShown. The test then reads like the other job tests and doesn't carry its own waiting and finding logic. I'll take the current user id from UserSession after login so I can look the card up with Server.cards().ownedBy(me).

I'll start the album pick with a click on iv_create_image. I won't drive AlbumActivity itself, which is its own screen with its own storage scanning. Instead I'll assert that the started-for-result intent targets AlbumActivity and answer it through shadowOf(create).receiveResult with a "dataList" extra holding one path. That path has to be a real image file, so I'll write a 64×48 PNG into the app cache under a DCIM-like folder. The uploader probably reads the picture's type by decoding it. For that reason the test needs GraphicsMode NATIVE, otherwise Robolectric's legacy bitmaps won't carry real dimensions or format. I also grant READ_EXTERNAL_STORAGE and READ_PHONE_STATE, since the create flow likely checks both before it reads the file or builds the request.

After the title bar's right button, HandleCreateCardForShowDialog should come up with isSucess equal to 0. I'm reading that extra as the success flag, with -1 as the default so a missing extra is caught. On the server side I'll pin that the card has exactly one pic id and that Server.photos().find on it returns something. That proves the upload happened and its id was stored on the card, not just that a card appeared.

For display, I'll switch to CommunityFragmentActivity on lin_button1 and wait for the "帖子" page tab, then select it. Once the "Misty lake" row appears I'll tap it via AppRun.rowOf. On the card screen I'll wait until iv_photo holds a BitmapDrawable whose bitmap is 64 by 48. Checking the exact size is what ties the shown image to the uploaded file, rather than to a placeholder or error drawable that Glide might set first. The wait also guards against a null view while the layout is still inflating. I'll close with assertShown on the view and closeAll so no activities leak into other tests.

A few edge cases I'm keeping in mind. The mkdirs assertion fails loudly if the cache directory is reused between runs; AppFlow.prepare presumably resets state, but that still needs a look. The PNG has no transparency issues worth noting. Glide may scale the image down for small views, so if the drawn size differs from 64×48 I'll need to check how the card screen sizes iv_photo rather than loosen the test. Alongside this, the stub server has to serve the photo back by id, and the app's image loading has to go through the generated GlideRequests so that Glide actually runs in the test.